Some callers of the extension kit API don't always have every argument. A payment sheet may send a plain transfer with no data or no value. An app may want to restore or sync every supported coin and network instead of listing them. Today the interface requires non-null lists for restoreAccounts and syncAccounts, and non-null value and data for estimateGasLimit. These callers are forced to invent placeholder values. These parameters should accept null.

In the ExtensionKitApis interface, restoreAccounts and syncAccounts take a non-null List<Pair<CoinType, NetworkType>>. estimateGasLimit requires a BigInteger value and a String data. In the remote client, retrieveEstimatedGas is being relaxed so that value and data can be null, and sendTransaction so that value and the destination can be null. The new payment sheet reads value straight from the intent as a nullable BigInteger. Keeping the public interface strict would make every caller coerce nulls into zeros or "0x" before calling, and that just moves the guessing outward. I'll make the targets nullable on restoreAccounts and syncAccounts. I'll also make value and data nullable on estimateGasLimit, leaving account and toAddress required. I'm not adding overloads or defaults, because a nullable parameter is simpler for Java callers and matches the client layer.

The implementation in ExtensionKitApisImp has to follow the new signatures. A null target list should probably mean "all supported pairs". Null value and data must pass through to retrieveEstimatedGas without an NPE. I still need to check how the remote client builds the eth_estimateGas request when those fields are absent. Tests should pin down that a null target list triggers a restore or sync of every supported pair. They should also check that estimateGasLimit with null value or data succeeds and matches the estimate for a plain transfer.